The package manager still takes the old download client as its downloader, while the core manager and the rest of the runtime are moving to one shared downloader. Two download types in one runtime means duplicated caching and cancellation handling. The package manager should accept the shared downloader. The cancelled-listing failure should still reach the list task's callback.

PackageManagerImpl imports DownloadClient, keeps it in a public final field named bridge, and takes it in its constructor next to the core handle, executor, package root, config file name and temp dir. The runtime's downloader is now CacheStore, in the same tech.sud.gip.asr.base package. CoreManagerImpl already takes a CacheStore, so whatever builds both managers probably hands one instance to each. The package manager has to accept that type too, or the two will not share it. Keeping a thin adapter around DownloadClient would leave two download paths with separate cancel-by-tag bookkeeping, so I'll change the field and constructor parameter types and leave the field name bridge as is.

The list task's listener field is being renamed to callback, the same way CoreRemoveTask now exposes callback. So the cancel loop, which reports "listing cancelled" for a task that is not running, has to call task.callback.onListFailure with the same message. Every call site that builds a PackageManagerImpl or reads bridge still needs a look. A test should check that cancelling an idle list task still delivers exactly that failure, and that downloads go through the given CacheStore.